Three problems on the device screens need fixing. In the air-conditioner list, a row that is reused for a device with no real-time data still shows the supply and return temperatures of the device it showed before. On a floor's meter page, the frozen readings should still be there after the user leaves the page and comes back through the back stack. When adding a model and choosing the first entry of the tag list, the user should be told "请选择上级模型" and nothing should be added. Wrong temperatures and lost readings mislead people, and an unchecked add can create a model with no parent.

The air-conditioner problem is in how `ArticleTypeAirconditionRvAdapter` binds a row. My reading is that `onBindViewHolder` fills `jinFengTv` and `chuFengTv` only when the `DeviceWithDataModel` carries a `实时数据` entry. When the entry is missing, the old text stays in a reused holder. The fix is to write something in every case, setting the fields to empty when there is no data, rather than skipping them. I prefer clearing in the adapter to recreating holders, because recycling is the reason the list exists. The edge cases are a missing list and an empty list, and both should give empty text. A device with only one of the two temperatures needs a look as well.

For the floor page, leaving and returning detaches and reattaches the fragment, which builds the view again. The readings probably come from a request made once, with the result written into views that belonged to the old layout. The new `rimoDianliangTv` and `yuemoDianliangTv` would then be blank, or any view references held in fields would point at dead views. I want the fragment to keep the loaded figures and put them into whichever view exists now, or to load again when the view is created. I would rather keep the data than depend on a fresh request finishing. The tab list and the hidden `mountImg` must come out the same after the return. Other pages face the same recreation, so the detail tabs and the home permission list probably need the same treatment.

For adding a model, the first entry of the tag list probably means that no parent has been chosen. The add path should check for it, show the toast and return before sending anything. Updating a model does not go through this check and should behave as it does now.

The tests should pin down each case. For the list, bind device 1 with return-air 24 and then device 2 with no data to the same holder: the first bind shows "24 ℃" and the second leaves both fields empty. For the floor, read the daily frozen value, leave and return with the new `StandIn.leaveAndReturn`, and check that the monthly value is still "月末冻结 :  5100.2 kWh". For the model, adding with the first tag gives exactly "请选择上级模型".